Member ads don't rotate. Each new screen is supposed to show the next stored ad that hasn't been shown yet. Instead, every new screen first deletes the ads already shown. The sync service then fetches them again as unshown, so the lowest-id ad comes back and the same ad keeps appearing. The goal is that every stored ad is shown once, in id order, before any of them repeats. Shown ads should be cleared only once all of them have been shown, and the Google ad should be tried while the set is refilled.

Right now `loadAdsView`, on a fresh screen, queries the stored ads with `isActiveAds` = "0" ordered by `i_id`. If there are none, it clears `currentAds` and `currentRequest` and updates the view. Otherwise it calls `deleteCustomAds` for every ad with `isActiveAds` = "1" and starts `downloadAdsImage` for the picked ad only from the main-looper Handler callback, after the delete finishes. The ordering comment explains the intent: the new ad shouldn't be marked shown before the old ones are gone. The side effect is the bug. Ad 1 is shown, then the next screen deletes it, and `CustomAdsSyncService` probably reinserts it as unshown on its next run. The lowest id wins again, so a third screen doesn't reliably reach ad 3.

I'm moving the delete into the branch where no unshown ad is left. There, `currentAds` is already nulled before `updateAdsView`, so the view probably falls back to the Google ad while the service refetches. With the delete off the happy path, the Handler callback and the `Message` import serve no purpose, so `downloadAdsImage` runs directly. The download's own marking as shown stays as it is. In the empty branch, the delete's completion message is not needed, so a plain main-looper Handler is enough. Another option would be to keep the delete and also track a shown cursor, but the `isActiveAds` flag already records what was shown, and deleting only on exhaustion keeps that flag meaningful.

On a first run the table may be entirely empty. The delete then matches nothing, which is harmless. The recreated-screen path is unchanged. A test should show ad 1 on one screen and confirm that a new screen then marks ad 2 shown. It should also confirm that shown rows are removed only after every ad was shown.